The screen tests do not start from a clean app. The database singleton and the logged-in user carry over between test methods and classes, so each test class clears its own tables by hand and one even deletes its stored login for later classes. Every test should begin like a fresh install, with no stored data and nobody logged in, without per-class cleanup.

Right now StartTest has a @Before that registers a lifecycle callback. At PRE_ON_CREATE it copies each activity's real mParent into the shadow, because Robolectric's getParent() answers from the shadow. The same method deletes the _news_category and _iunews_member rows. Other classes do the same kind of cleanup. ImagesTest clears _news_image. PushScreensTest clears _iunews_message. PersonTest clears favorites and messages. PrefectureTest deletes _iunews_member so no login survives into later classes. The root cause is that NewsSQLAccess's static instance, BaseApplication's m_sqlAccess and m_loginUser, and DBUtil's m_access outlive a test, so data leaks across tests.

Wiping tables one at a time is fragile: a new table or test class can silently inherit state. I'd rather reset the statics in ScreenTest's @Before. That means nulling m_sqlInstance, m_sqlAccess and m_loginUser, then pointing DBUtil.m_access at a fresh BaseApplication.getSqlInstance(), so it opens on this test's own files. The parent fix moves there too, since tab-embedding screens beyond StartTest probably need it. With that in place, StartTest's callback and deletes go away, along with the other classes' table deletes. What a test should pin down is that a class's assertions hold regardless of run order: no cached categories, albums, messages or login at start.